The tip screen's order-total heading is looked up through a hard-coded numeric resource ID. That number breaks silently whenever the resource table is regenerated, and it tells a reader nothing about which string is meant. The heading should be referenced by its symbolic name, matching the other screens.

In RenreNorContent the title Text calls stringResource(2131755354). That integer is whatever aapt happened to assign at one build. If a string is added or removed, the ID can shift, and the heading will show some other text or fail to resolve, with no compile error. The same literal 2131755354 is used for the title in ComposeTaskUtils. That file, and several others like TitleContent, PaymentOptionsContent, TipAction and DropdownPreviewContent, are moving to R.* references in the same pass. So the symbol is R.string.order_total_title, and I need to import com.veldetix.customerdisplay.R into package tipcontent.

I'm not looking for another string or doing anything else here. Using the generated R keeps the compiler checking the reference. The text should render exactly the same, and the layout around it stays as it is. It's still worth confirming that order_total_title exists in the resources under that name and that the import resolves. A test should only pin down that the heading shows the order-total string. A compose test that finds the text by R.string.order_total_title would do that.